Group members are modelled by two classes: GroupMemberBean.ListBean and GroupInfoBean.MemberBean. The member comparator, the member views, the search and sidebar helpers and the getMembers API call all use the older class. This forces conversions between the two. All group member handling should use GroupInfoBean.MemberBean as the single member type.

GroupMemberIndexComparator sorts GroupMemberBean.ListBean entries by the first letter of their index, with the "#" group last, and treats a null on either side as equal. The view contracts and ChatRoomApi.getGroupMembers all traffic in ListBean, so any list built from GroupInfoBean.MemberBean can't be sorted or shown without copying. I'll retype the comparator to Comparator<GroupInfoBean.MemberBean>. I'm not keeping a second comparator or an adapter, because that would leave the parallel type alive. The comparison body should stay as it is. It relies on MemberBean exposing the same accessors, such as getIndex and getNickname, as the callers do. I still need to check that MemberBean has everything the body reads.

Every caller has to move at the same time, or it won't compile. That means the view interfaces, the search watcher, both sidebar listeners, the activities' member lists and the API return type. In ChatRoomApi the swapped import now duplicates the existing GroupInfoBean import, and one of them should be dropped. A test should sort MemberBean lists and check three things: the order is alphabetical, "#" entries come last, and nulls compare as equal.